When a page of comments on the deal details screen fails to load, for example because the server is briefly unreachable, scrolling to it again never retries. That page and everything after it stay missing. A failed page should be requested again on the next scroll.

Before asking `requestBuilder.loadComments` for a page, the presenter adds the page number, as a string, to `pendingPages`. That stops a second call for the same page. Only `PostsLoadTask` clears the entry, and it does so after a successful load. When the request fails, `onPostListError` runs but leaves the entry in place. Every later attempt then treats the page as still in flight and skips it. I will remove the entry at the top of `onPostListError`, using `requestCode`. Per the callback's contract that code carries the failed page, and the existing `requestCode == 1` branch treats it as the first page. I could instead free the page in the `catch` around the request. That only covers exceptions thrown while sending, not errors from the server, so it does not fix this.

Edge cases are small. Removing a page that is not pending does nothing. The removal happens before the first-page `ErrorItem` branch, so a retry from that error item also goes through. The test should post enough replies to fill several pages, open the deal, and stop the backend. It then scrolls down so the second page fails, restarts the backend, and scrolls again. It should check that "Comment 11" now appears.